Views throughout the app (dialogs, adapters, fragments) get their click handlers through an accessor on BaseApplication called getSessionData(). That object holds no session state; it only wires click listeners, optionally with a press-scale effect. The name misleads anyone reading a dialog or adapter. It suggests user or login state is involved when a close button or list row is being set up. I want the click-wiring helper, and its nested listener interface, named for what they do. Every caller should use that name, and click behaviour should not change anywhere.

In this dialog helper, each dialog builds its views and sizes its window. It then registers clicks through BaseApplication.getSessionData(). The feedback dialog uses attachScaledClick with a 3f scale for the email text, the submit button and the close icon. The language dialog, the dismiss-style dialog and the last dialog in the file use attachClick. That covers the close icons, the English and Hindi toggles and the confirm button. The listeners are DismissDialogClickListener with modes 0, 1, 2 and 4, ToggleImageClickListener, LanguageChangeListener, QuerySubmitListener and MultiAction. None of them touch anything session-related. The accessor's name is the only thing tying these calls to "session data".

The cause is naming, not logic. The type behind the accessor is SessionData. It also carries a nested OnClickEnabledListener interface that BaseFragment implements. Other call sites use setClickListener, setOnClickEnabled, setClickEnabled and setClickHandler, so the helper has several registration entry points. I'll rename the type to ClickHelper and the accessor to getClickHelper(). The method names and their argument lists stay exactly as they are. A separate holder, SessionHolder, only offers dpToPx to the adapters. It has the same naming problem, so it becomes ScreenMetrics in the same pass.

One option is to keep getSessionData() as a deprecated alias that forwards to the new accessor, and migrate callers over time. I'd rather update every call site now. The calls are mechanical, and a lingering alias would keep the misleading name in use in new code. An alias also leaves two names for one object, which is worse for readers than a single rename. Because only the receiver expression changes, the arguments keep their current values at every site. That includes the true flags, the 3f and 3.0F scales and the listener constructors with their mode indexes.

Several other places must move together, or the build breaks. PredictionDialogCallback, FeatureAdapter, FeaturedVideoAdapter, NotificationAdapter, LiveMatchAdapter, PlayerAdapter and StoryAdapter all switch accessors. BaseFragment changes its import and implements ClickHelper.OnClickEnabledListener. PlayerAdapter and StoryAdapter import ScreenMetrics instead of SessionHolder for the corner radius. There are probably more callers, such as a base activity or other dialogs, so I'll search the whole project for getSessionData, SessionData and SessionHolder. No stale reference should remain, including in comments that mention the old names.

The compiler is the first check, since any missed call site fails to build. Beyond that, a test should confirm that registration still behaves as before. Tapping a dialog's close icon should dismiss it, and the language toggles should flip the ticks in their respective modes. A scaled click should still apply its scale and fire its listener. In a fragment, setClickEvent should still route clicks to handleClick through the renamed interface. The test should also confirm that getClickHelper() returns the same object on repeated calls, as getSessionData() probably did.